The abstract accessors on XmlTokenTypeBase use descriptive names that do not match the OOXML child elements they represent (style, nvPicPr, blipFill, spPr). Subclasses such as PictureElementParser use different names again. Rename the accessors after their element names so every element class uses one consistent vocabulary.

XmlTokenTypeBase declares five abstract accessors: getStyleReferences, getStyleReferencesFactory, getNvPicBase, getBlipFillProperties and getShapeProps. They describe the returned types rather than the XML children. PropertyAccessor is being moved to element-style names like getStyle, getStyleFactory, getSpPr and getTxBody. PictureElementParser already overrides with its own name, getDrawingProps, so the names have drifted apart. I'll rename the five to getStyle, getStyleFactory, getNvPicPr, getBlipFill and getSpPr. These match PropertyAccessor where the two classes overlap, so code that touches both sees the same spelling.

Every concrete subclass has to rename its overrides at the same time or it will stop compiling. PictureElementParser changes getDrawingProps to getNvPicPr. Callers of the old names also need updating, and I still need to find them across the project. The return types stay as they are, so behaviour does not change. A test should read a p:spPr and write it back through ShapeProperties. It should check that the preset geometry and the adjust values survive the round trip unchanged.